Shop2 cannot show a bundle priced above about 2147 units of its currency. The store's micros amount overflows when it is read as an int, so the per-item price comes out wrong. Large prices in currencies such as COP need to display correctly.

Shop2Fragment reads price_amount_micros with getInt, and its own comment says this overflows above about 2147 units of currency. ZURevenue holds micros as an int. ZUShopFragment reads the bundle revenue with getInt in the same way. Any currency with large nominal prices therefore wraps around, and the per-item amount derived from it comes out wrong. Reading the value with getLong in both fragments and widening ZURevenue's field and constructor to long fixes the cause. Clamping or reading a double would lose precision or still be wrong. Whatever consumes ZURevenue's micros probably needs a look for int assumptions.

The test puts a price of 9900000000 micros in COP into AppStore's prices for coleccion2. It waits for btnBuy2 to show 9900.00 and checks that txtDesc2 ends with " 9900.00 cada". That value is well past int range. The previous entry is restored in a finally block so other shop tests are not affected.